JavaScript calls to the NativeAuth module fail today because the package that provides session modules to React Native registers no native modules at all. The native sign-in module should be reachable from JavaScript, so that, for instance, asking for a sign-in result before any sign-in rejects with a clear error.

Right now SessionReactPackage.createNativeModules returns Collections.emptyList(), so React Native never gets a NativeAuthModule. Any JavaScript call to "NativeAuth" finds no module. The sign-in side underneath it, SignInManager and SignInParams, is being moved to the auth.protocol AccountInfo and the delegate-backed Authenticator in the same change. Registering the module is the last piece needed to reach it. I am building a mutable ArrayList holding a NativeAuthModule made from reactContext, rather than Collections.singletonList. That leaves room to add the other account modules the same way. It needs imports for NativeAuthModule and ArrayList. Collections is probably still used by createViewManagers, but I will check that.

The test should call through the package the way JavaScript does. It calls getSignInResultNative with no sign-in started, polls for output for a bounded time, and asserts a single rejection: NATIVE_AUTH_NOT_INVOKED with "No future, maybe sign-in task has not been invoked." That pins down both the registration and the module's behaviour when nothing was invoked.